The static reference to the withdrawal screen (MStoreGetMoneyUI) outlives the screen. After the activity is destroyed, getInstance() still hands back the dead instance, which leaks it and lets callers act on a finished activity. Once the screen is gone, getInstance() should report that no live instance exists.

Right now onCreate assigns myActivity = this and nothing ever clears it. So getInstance() keeps returning the last created activity even after it is destroyed. That pins the activity and its view hierarchy in memory, and any caller that reaches it through getInstance() works on a finished screen. The fix is to clear the field in onDestroy. I also update the comment so it says the field holds the instance only until it is destroyed.

I only null the field when myActivity == this. If a new instance is created before the old one's onDestroy runs, for example during recreation, an unconditional null would wipe out the live reference. I call super.onDestroy() after clearing. Callers of getInstance() probably already handle null, since it is null before the first onCreate, but that still needs a look. A test should cover two things. First, getInstance() returns null after the only instance is destroyed. Second, it keeps the newer instance when an older one is destroyed afterward.